The chat tests in ChatShareTest repeat the same setup in several places. Each push test builds a private-chat push message field by field. Each one then copies a loop that skips past the Application's own start-up services to find and run the push handling service. The whiteboard tests also repeat the steps for opening 小红's chat and tapping "＋" and 白板. The copies have already drifted: one push test checks that the service was found and another does not. The tests should keep their current behaviour while this shared setup is written once and used by all of them.

Two push tests in ChatShareTest follow the same pattern. pushClickOpensTheChat goes through the Xiaomi receiver, and aPushWhoseServiceCannotStartIsNotHandledLater goes through PushMessageReceiver. Each creates an ABCPushMessage and sets a conversation id, ConversationType.PRIVATE and target "1". Each then pulls started services from the shadow application until it reaches ABCPushMessageHandleService, builds that service with Robolectric, runs startCommand(0, 1) and settles AppStart. The second test creates a message twice, once for the lost push and once for the push it expects to open.

These copies have drifted. The first test calls assertNotNull on the service it finds. The second does not, so if the service is missing it hands a null intent to Robolectric.buildService, and the failure that follows says little about the cause. I want a single private static helper, runPushService(app), that holds the search loop, the assertNotNull, the service run and the settle. The comment about the Application's own start-up services coming first belongs on that helper, because it explains why the loop exists. With the helper, the second test gains the null check, which is a small tightening and not a change in intent.

For the message itself, a helper chatPush(conversationId) covers the three fields every test sets: id, private type and target "1". It returns the message so each test can add its own fields afterwards, such as the object name, title or content. The click test sets "ABC:Text", 小红 and 在吗, and the second test sets only the title. I leave those outside the helper on purpose. Passing a title or content into the helper would make it awkward for the lost push, which has neither. The lost push also goes to a ContextWrapper whose startForegroundService is overridden. That part is specific to the test and stays inline.

The whiteboard code has a similar problem. whiteboardWithHong opens the chat tab, starts ChatActivity with 小红's conversation, taps "＋" and 白板, and returns next(ABCWhiteBoardActivity.class). whiteboardFirstLaidOutAtZeroSizeIsSetUpAtItsRealSize repeats the same taps but cannot use next. It has to find the whiteboard intent and build the activity itself, calling create without resume, so the view is first laid out at zero size. I will split out askForWhiteboardWithHong, which performs the taps without building the whiteboard. whiteboardWithHong becomes that call plus next, and the zero-size test calls it and then does its own intent search as it does now.

I am keeping the order of calls the same so that the tests behave exactly as before. In the click test, AppStart.settle still runs after onNotificationMessageClicked and before runPushService. In the second test there is no settle between the receiver call and the service search, and that stays true because the helper settles only after starting the service. The push helpers are static, since they depend only on the application and not on test state such as store. Other test classes share this problem, for example an upload-service runner and search-from-discover steps, but each class keeps its own helpers, and I am not creating a shared utility across classes here.

No new behaviour gets pinned down. The existing assertions are the check: ChatActivity opens with conversation "10002" and the lost "10003" push is not handled later. Those should pass unchanged, along with the whiteboard tests. The one real difference is that the second push test now fails on a missing service with a clear assertion.